The TV channel list screen does not work properly today. In list mode it attaches a divider decoration of the wrong kind, one that the fragment cannot keep track of or swap out later. Tapping a channel's EPG info only fires a generic event instead of opening the details of the current show, and it uses the wrong field for the show's title. Its overview state is tied to the whole activity rather than to the overview screen that hosts the list. We want list mode to use the same divider handling as the grid modes, and the EPG info tap to open the current show's details with the right title. Each overview screen should share its state only with its own list pages, and channel selection should keep going through the ad step.

Right now TvChannelListFragment keeps the last decoration in lastItemDecoration, which is typed GridDividerDecoration?. In the LIST branch, though, it builds a ListDividerDecoration and assigns it there, so list mode is out of step with the field that tracks the decoration. Since GridDividerDecoration.Factory.create always builds a vertical, non-reversed grid, passing the span count and R.dimen.none gives list mode the same handling as the grids. The last decoration can then be stored and later swapped or removed in the same way.

For the EPG info tap, the callback calls viewModel.sendEvent with a PlayParams built from epg.name. PlayParams now carries a title and acts as navigation directions to the show details destination, so I call viewModel.navigate and pass epg.title. The channel id and the two true flags for previous and next shows stay as they are. When dto.epg is null, nothing should happen, as today. In the channel click path, the selection and both logged events must still run only inside the tryShowInterstitialAd callback with AdFrequency.Clicks(10). I route the selection through handleChannelResult instead of onChannelSelected. I still need to check that it does the same selection work.

The overview view model comes from sharedViewModel, which scopes it to the activity. The list pages live under the overview fragment, so using viewModel with requireParentFragment as the owner gives each overview its own instance. Its view-type and sort state then no longer outlives that screen. That also means this fragment must always be hosted by a parent fragment. channelCallbacks becomes a public @JvmField typed as TvChannelCallbacks, so Java or binding code can read it directly. I need to check where the layout or adapter reaches it.

A test should check several things. The LIST view type attaches a GridDividerDecoration and records it in lastItemDecoration. An EPG info tap with an epg navigates using that epg's title and the channel id, and a tap without an epg does nothing. The channel selection and its events happen only when the ads manager invokes its callback. The list fragment gets the same TvOverviewViewModel instance as its parent fragment.